The page stepper and the other state-driven lambdas hold their state as opaque types such as H.h0_2, and read and write it through calls named f() and g(). Nobody can tell from reading them what the state is or how it changes. They should use the real Compose runtime state types and their named accessors, so the code is readable and easier to maintain.

PageStepper keeps a field pageIndex of type H.h0_2 and a mode. In invoke, mode 0 sets the value to f() minus one, and any other mode sets it to f() plus one. The type name hides the fact that this is a mutable int state, and f/g hide that they are a getter and a setter. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableIntState, and using getIntValue and setIntValue in both branches. The arithmetic stays exactly as it is. I considered a wrapper or alias around H.h0_2, but it would only add another layer, so I am using the real type directly.

The same mapping has to go everywhere else. BpmStepLambda keeps its 40–240 clamp. PracticeViewModel's selectionStart and selectionEnd, as read in PageItemsContent, also need retyping. H.c0_2 becomes MutableState, and a1 and k0_2 become State, including the casts in MetronomeLambda. Every constructor caller must pass the new types. A test should check that mode 0 decrements the value and mode 1 increments it by exactly one.